The collections controller cannot reach its settings provider or the library event config through the service locator. There is no id for the settings provider, and callers have to look both up by hand with raw ids and casts. Code that needs them should get them in one typed, central place.

ConfigKeyIds holds the integer ids that the service locator binds things under. The last one is navigatorEventRouterKey at 397. The class also has small helpers such as getLoggingId, which just delegates to FeatureFlagKeys.currentSessionId. The settings provider of the collections controller has no id at all, so it cannot be looked up. The library event config does have libraryEventConfigKey, but each caller would have to call ServiceLocator.get with it themselves. I'm giving the settings provider the next id, 398. I still need to check that nothing else already binds 398. My reading that the id belongs to the collections controller's settings provider is a guess, so I'll say that in a comment.

I'd rather add two static accessors here than spread ServiceLocator.get calls and casts across the callers. That keeps the SettingsProvider cast in one spot. The library event config accessor returns Object because its concrete type is still unclear to me. I still need to find out what ServiceLocator.get does for an id that is not bound. If it returns null, the cast passes null through to the caller. A test should bind a provider under 398 and get the same instance back. It should do the same for whatever is bound under libraryEventConfigKey, and check that getLoggingId still returns the current session id.